When the F10 page for a stock opens from the options menu, its title bar should be visible and read "F10". The same title bar should still be there after moving through the F10 list's pages and returning to the list. Today nothing checks this. If the whole bar stays hidden after a page that hides it, the user lands on an F10 list with no title.

In the TitleBar update, when a page supplies a title-bar struct, only the left, middle and right containers have their visibility set. The branch without a struct does make all three containers visible, but it never touches the visibility of the TitleBar view itself. So if some earlier page hid the whole bar, that hidden state probably carries over to a page that relies on the default bar. The F10 route is where this would show up, both on first opening and on coming back to the list. The fix is to make the bar itself visible in that default branch. I am not adding a separate reset somewhere in the page queue, because this branch is the one place that already means "show the standard bar".

The route test in PageRoutesTest should pin this down in two places. Right after the F10 page (id 2218) shows, it should assert that the TitleBar from the UI manager is VISIBLE with the title "F10". It should check the same again once the F10 list is shown after returning from its pages, before going back to 2205. I still need to check whether the struct branch should also force the bar visible. For now I am leaving it alone.